If the phone is rotated while a coin purchase is still in progress in the coin store, the app crashes when the purchase completes, because the package being bought is lost. Buying coins across a rotation should instead end on the success page, showing that package.

In onCreate, CoinStoreActivity injects its dependencies, registers dataManager as a lifecycle listener and calls showStore with the intent extras. Nothing carries the coinPackage field across a recreation. When the activity is rebuilt mid-purchase, the field is null. The success fragment later reads the package for display, which probably causes the crash. I save coinPackage into the instance state bundle as a Serializable, keyed by CoinPackage's canonical name, and restore it in onCreate when savedInstanceState is non-null. Restoring it before showStore runs means anything that checks the package during setup already has it. This relies on CoinPackage being Serializable, which I should confirm. A null package is fine to store and restore.

The test should open the store, pay with a new card and confirm. It should hold the purchase call, recreate the activity through its ActivityController, then release the call. It should then assert that the new instance shows CoinStoreSuccessFragment and that the fragment is resumed.